The new group chat screen's friend list adapter can crash. Its list is never initialised, so any call before data arrives fails. Its context field is also never set, so code that relies on it fails. The list should show empty without crashing and render items normally.

Right now `CreateGroupRecyclerAdapter` declares `mlist` without a value. Anything that reads it before a list is assigned, such as the item count or bind logic, probably throws a NullPointerException. The `context` field is likewise declared but nothing I can point to in the adapter assigns it. Any use of it in binding, such as image loading for the `RoundImageView` avatar, would get null. I still need to check how `mlist` and `context` are used elsewhere in the class to confirm which paths are hit.

The smallest fix is to default `mlist` to an empty `ArrayList`. That way an adapter with no data yet reports zero items. I'll also capture the context from the parent `ViewGroup` in `onCreateViewHolder`, which always runs before any bind. A constructor argument would touch every caller. Taking the context from the view group keeps the change local. A test should pin down that a freshly built adapter reports zero items and that binding after creation has a non-null context.